The profile screen tests pass even when things are invisible to the user. The avatar upload test checks only that the selected name turns into a file path and then into an uploaded path. It never checks that the preview circle or the profile's avatar actually shows the picked image. The email-change confirmation test clicks the action button without checking that the button's label can be read against its background. I want these tests to check what is really drawn, so that a blank avatar or an unreadable button fails the test instead of passing quietly.

Right now the avatar test writes a 240 by 240 BufferedImage to the cache dir and hands it to AvatarImagePickedCallback, then confirms the crop sheet. It asserts that selectedNameState starts with "file:" and ends with ".png", taps save, and asserts that the state contains "/avatars/". Those checks are about strings only. The cropped bitmap could fail to reach mAvatar, or the profile's avatarView could fail to load the uploaded file, and the test would still pass. The email confirmation test has the same gap: it calls performClick on actionButton with no look at how the button renders.

To check rendering I need real pixels. Robolectric's default graphics mode gives no useful rendering, so I'll put @GraphicsMode(NATIVE) on the avatar test and draw the views into an ARGB_8888 bitmap through a Canvas. Comparing against a golden image would be brittle. Instead I'll make the picked image a distinctive colour. A freshly created BufferedImage is black, which can't be told apart from an empty or dark view, so I'll fill it with solid red. Then the check can be a simple threshold at the centre pixel: red above 200, green and blue below 60. Sampling the centre makes sense because the preview is a circle, and the corners may be transparent or background.

Image loading is asynchronous, and the view might not be laid out yet. So I'll poll with waitOnMainLooper, and the red check will return false while the width is zero instead of crashing on createBitmap. After saving, I have to reach the profile's avatar as it is actually displayed. The `page` passed into the block may not be the live instance by then, so I'll go through primaryNavigationFragment as HostFragment and pick the single resumed child, cast to PersonalDataFragment. That lookup assumes exactly one resumed child; I'm fairly sure HostFragment's pager resumes only the shown page, but if it ever resumes neighbours, single() will throw, and I'd rather know that.

For the button, I want a contrast check that doesn't depend on theme specifics. I'll compute luma (0.299/0.587/0.114) for currentTextColor and for a ground pixel. The ground pixel is sampled 8 px in from the left at mid-height, where there should be no glyphs. I'll require the difference to exceed 0.4. The failure message will print both colours in hex so a failing theme is easy to diagnose. This check runs without the native annotation on that test, so I still need to confirm that drawing a button there yields a meaningful background colour. If it doesn't, that test needs the annotation too.

Edge cases: a button with rounded corners or an inset could make the x=8 sample hit the window background instead of the button fill. I'll keep 8 px and watch whether the drawn ground looks right. The red thresholds leave room for scaling filters and anti-aliasing at the centre. Transparency in the preview could blend red toward something else, but a solid fill at the centre should hold.

The test should pin down three things. The crop sheet's confirmed image reaches the preview circle. The uploaded image, as the files host serves it, ends up drawn on the profile's avatar. The confirmation button's text contrasts with its fill. Everything else stays in this test file: three small helpers for drawing a view, checking for red, and finding the shown profile page, plus the Bitmap, Canvas and Color imports. No production code needs to change unless these checks expose a real rendering bug.